The calibration and check screens never unregister their raw-reading receivers when they leave the foreground. Each time a screen comes back, it registers another receiver, so every reading gets handled more than once. The screens should respond to each reading exactly once, however often they are paused and resumed. The tests should be able to check this, starting every test from a clean app state.

The activities register a receiver for local broadcast "31", and most keep it only in a local variable. As the comment I'm adding says, they register again in onResume. No onPause unregisters them, so after a pause and resume there are two or more live receivers. Each raw sample then fills the averaging window or updates the display several times. The fix in the activities is to keep the receiver in a field and unregister it in onPause. That pairing with onResume is better than unregistering in onStop or onDestroy, because those can leave a duplicate registration in place.

For the test base I need a way to see what is still registered for "31". LocalBroadcastManager exposes no query, so I read its private mActions map through ReflectionHelpers. A test can then assert that it is null, or holds a single receiver, after pause/resume and after the activity finishes. LocalBroadcastManager is a process-wide singleton, and Robolectric keeps it across tests. So a @Before method clears the static mInstance field, and each test behaves like a fresh process instead of inheriting receivers from an earlier one. Both field names are private internals and need rechecking if the library version changes.